The fingerprint-related actions and click handlers for the quick pay settings screen reach into QuickPaySettingInfoFragment through a set of companion accessors, such as setQuickSwitchFor, updateFingerUnsupportedLayoutFor and getQuickPayViewModelFor. These static-style indirections make the action classes awkward to read and keep in step with the fragment. The password and close-quick-pay clicks are still inline lambdas in the fragment rather than the existing action classes. The wanted outcome is that the actions talk to the fragment directly, with unchanged behaviour.

FingerLayoutAction currently branches on passStatus. When supportFingerprint is Y, it updates the layout to supported, reports the scene, and sets the switch from fingerprintStatus: on when it is VALID, off otherwise. When supportFingerprint is not Y, which includes null data, it marks the layout unsupported and forces the switch off. When the device lacks fingerprint support, it marks the layout unsupported and leaves the switch alone. Every one of those calls goes through a QuickPaySettingInfoFragment.xxxFor(fragment, …) helper, only because the members behind them are private.

I prefer making the needed members internal on the fragment: updateFingerUnsupportedLayout, quickPayViewModel, quickSwitch and fullNavOptions. I also call the fragment's setQuickSwitch instead of the static helper. Adding more companion shims would keep the noise. Internal keeps the members out of other modules. The same rewrite applies to FingerSwitchStateAction, FingerSwitchOffAction, FingerSwitchChangeAction and FingerResultAction. FingerResultAction now writes through getFingerResultData(), and FingerSwitchChangeAction's PatchProxy array gets an explicit Any? type. The fragment's password and close clicks move to OpenPasswordClickAction and ClosePasswordClickAction, keeping the 1000 ms and 2000 ms debounce values. The now-unused bundleOf and Navigation imports can go. Those actions navigate through generated directions (actionFragmentSettingPass, actionFragmentQuickPayClose) rather than a raw id plus bundle. That is worth checking against the nav graph so that the argument still reaches the destination.

A test should pin down each branch: VALID gives switch on and scene reported; supported but not VALID gives switch off; unsupported or null data gives layout unsupported and switch off; device unsupported gives layout unsupported and the switch untouched.